The tutorial puzzle setup step is hard to read because most of its fields and constructor parameters are named after things they are not. The counter of apply calls is called a move count, the board model is called just "board", the game controller is called a move history, the board size is called a difficulty provider, the puzzle generator is called a seed source, and the move processor is called a piece factory. One comment describes the stage-two reset in the same misleading terms. Please give everything names that match what it holds, with no change in behaviour, so the tutorial stages can be followed and maintained.

This step's apply method bumps a counter on every call, reseeds two random sources with fixed values, and then branches on that counter. On the first call it switches to one-player medium settings, fills the board with solved digits, random digits and pencil notes, selects a cell and proceeds. On the second it writes the correct digit into every hinted cell whose value differs from getRegion, proceeds, clears the selection and resets the controller. On the third it switches to expert settings and places more digits. The helpers placeDigits, placeRandomDigits and addPencilNotes draw empty cells from the seeded random and apply moves to the board model.

The names fight with this. moveCount counts apply calls, which are tutorial stages, not moves, and the field's own doc comment already talks about stages. board is a SudokuBoardModel. moveHistory is a GameController, and the only thing done with it here is reset. difficultyProvider is a BoardSize used only for area(). seedSource is a PuzzleGenerator whose random gets reseeded. pieceFactory is a SudokuMoveProcessor. Anyone reading the stage-two branch sees "moveHistory.reset()" and reasonably assumes an undo stack is being cleared, which may not be what the call does.

So I rename each to follow its type: stage, boardModel, gameController, boardSize, generator, moveProcessor. I considered renaming only the worst offenders, but that leaves a mix of accurate and misleading names, and the constructor parameters must line up with the fields anyway. Type-derived names are also harder to drift away from the truth later. The comment before the reset needs rewording too. I'll describe it in terms of the controller, saying that selection and the controller's move count are cleared so the next stage starts with nothing selected and a count of zero. I should still check what GameController.reset actually clears, so the comment doesn't just swap one guess for another.

The parameters carry @Provided, so a factory is probably generated from this constructor. I keep the parameter order and types unchanged, so positional callers are unaffected. Any generated factory's parameter names will probably follow the new names, and that still needs a look in case anything depends on them by name. moveProcessor is assigned but never read in this class. I keep the field as it is, because dropping it would change the constructor and anything built from it, and that is outside a rename.

Behaviour must stay identical. That means the same seeds of 1705 and 1472, the same comparisons of the counter against 1, 2 and 3, the same counts passed to the helpers, and the same order of proceed, cellSelector.onStart and reset in stage two. I won't touch the retry loops or the finished flag. Their doc comments still describe them accurately, and changing them is a separate matter.

A test should drive apply three times against a fixed board and check three things: which cells hold digits and pencil notes after stage one, that every hinted cell holds its region value after stage two, and that the selector and controller were reset after proceeding. Comparing that board state before and after the rename is the real proof that only names moved. Repeating the run and getting the same layout pins down the fixed seeding.